When the remote control sends two 'J' commands back to back, for example a heartbeat followed straight away by an OK, REC can read them as one, and the second command is lost or misparsed. Each command should be handled on its own, whether the bytes arrive split into parts or bunched together. The test suite should cover this case.

In DirectController, the 'J' case calls inFromRC.read(commandBuffer), which takes whatever is available, up to the buffer's size. If two frames arrive in one packet, that call can consume bytes of the next frame, so the following 'J' is never seen. If a frame arrives in pieces, it can return short, leaving sync data and the command byte unfilled. The fix is to call readNBytes(commandBuffer, 0, 14), which blocks until exactly the 14 bytes after the 'J' are in and reads nothing past them. A smaller buffer would not help, because plain read can still return short.

In RecTest, rcCommand sends a single code per write, so the bunched case is never exercised. I'll have it take several codes and build all the frames in one ByteArrayOutputStream, then write them with one call so they probably go out as one packet. The upload test then sends 13 before 17 and checks that the 119 reply still arrives, which shows the OK behind the heartbeat is not swallowed.